TextBlock's invoke forwards to ComponentsKt.PosterCard. That target no longer matches the composable it should call, and its content field is typed as a plain Function2. The wrapper should call SectionCard with correctly typed arguments so that it compiles and renders the intended card.

Right now TextBlock stores its content lambda as a generic Function2. Its invoke sets bit 0 on the stored flags, runs them through ComposeRuntime.updateChangedFlags, and calls ComponentsKt.PosterCard with the stored fields, the composer and extraFlags. The sibling wrappers are being moved the same way: IconRow to ClickableCard, TextRow to ListItemButton, LabelBlock to NetworkImage, SpacerBlock to GradientBar. Each of those now casts its Modifier to k1.p_2 at the call. So PosterCard is no longer the right target here either, and SectionCard probably expects content as tc.e_2 and the modifier as k1.p_2.

I will retype the content field and its constructor parameter to tc.e_2 and call SectionCard. Modifier is cast to k1.p_2 at the call, not retyped in the field, because that matches what IconRow and TextRow do. Flag handling and the argument order stay the same. Any code that constructs TextBlock now has to pass a tc.e_2. Those call sites still need a look, since a mismatch will only show up as a compile error or a failed cast. A test should check that invoke reaches SectionCard with flags | 1 and an unchanged extraFlags.